When a harvest mark on an SCP-771 victim has no stored next-damage tick, the victim is never damaged. The handler keeps computing a fresh 40-tick wait every tick, so the wait never ends. Such marks should start one wait and then deal harvest damage on schedule.

In the Scp771Events handler, when getNextDamageTick returns zero or less, the code sets a local nextDamage to now plus 40. It never stores that value. On every later tick the stored value is still unset, so the deadline moves forward each time and the check that now is less than nextDamage always returns early. The fix is to call Scp771Util.setNextDamageTick right after computing the fallback, so the first handled tick fixes the deadline. I prefer this to treating a missing tag as "damage now", because that would drop the intended 40-tick delay. The fix only affects marks whose next-damage tick is missing, zero or negative. Marks that already have a positive stored tick take the same path as before.

The existing test marks a victim through markHarvest, which probably sets the tag itself, so it never reached this path. I will clear TAG_HARVEST_NEXT_DAMAGE_TICK right after marking. The test then ticks once and asserts paralysis. It then ticks 41 more, to cover the 40-tick wait that starts on that first tick. Finally it checks three things: health dropped, the effect was applied, and a new next-damage tick in the future was stored.